Every screen that loads template images passes a bare number to `Utils.getTamanioImageDownload` to pick the download size. The My Events fragment does this too, with a literal 3 for its background, code field and enter button. Nobody reading those calls can tell which size 3 means, and nothing ties it to the size definitions in the image cache. That makes mistakes easy when sizes are added or retuned. I want these size choices expressed through the image cache's own named size levels, consistently across the app. The images each screen downloads must stay exactly the same.

Today the fragment builds its background, code entry field and enter button by calling `Funciones_Utilidades.Obtener_Image_Template`. Each call gets its size argument from `Utils.getTamanioImageDownload(3, context)`. This happens in two setup passes: one that lays out `Layout_Fondo`, `EditTextCode` and `TextView_Entrar`, and a second that redraws the field and the button. The button's touch listener also reloads `BACKGROUND_ENTER_BUTTON_MY_EVENTS_IMAGE` on `ACTION_DOWN` and on `ACTION_UP`/`ACTION_CANCEL` with the same literal. In total there are seven spots in this file where 3 is hard-coded.

The problem is readability and coupling, not wrong output. The integer is a size level that the image cache understands. At the call site it is just a number, so a reader has to go into `getTamanioImageDownload` to learn what it means. Someone adjusting one screen can also slip in a different digit without noticing. The same pattern appears in the room service, external login and product detail fragments, some with 1 and some with 3. So this is a sweep across the project and not a one-off.

My approach is to use named size levels from `CacheUtils` in the `imagescache` package: `TAMANIO_IMAGE_MEDIANA` where 3 was used, and `TAMANIO_IMAGE_ORIGINAL` where 1 was used. Putting the names in the cache package keeps them next to the code that interprets them, rather than in `Utils` or in each fragment. I don't want to change the signature of `getTamanioImageDownload` or wrap it in per-size helpers here. That would touch far more call sites and behaviour than the goal needs. It also keeps the edit mechanical: the import of `smart.norbetia.imagescache.CacheUtils`, plus a constant swap at each call.

The important edge case is value equality. `TAMANIO_IMAGE_MEDIANA` has to hold exactly the integer 3, or every one of these images silently changes resolution. I still need to check its declaration, and how `getTamanioImageDownload` branches on the value, before relying on it. It should also be a compile-time `static final int`. Then the swap costs nothing and stays usable wherever a constant expression is needed. The other arguments stay as they are: the widths and heights from `Layout_Fondo.getWidth()`, `ancho_boton` and `altura_boton`, the type codes 2, 5 and 4, and the trailing zeros. The touch listener keeps loading the same key on press and release.

Beyond this file, every caller of `getTamanioImageDownload` should move to the named levels in the same change. Otherwise the codebase ends up with a mix of literals and names, which is worse than either alone. I'll search the project for the remaining literal calls, probably in other fragments and dialogs not yet covered, and convert them with the same mapping. I also need to confirm that `CacheUtils` exposes a name for every level actually in use, not only the two I know about.

For testing, a small unit check should pin the constants to their numeric values, with medium equal to 3 and original equal to 1. It should also assert that `getTamanioImageDownload` returns the same size for each constant as for the old literal on a representative context. After that, I'd open My Events on a device and confirm the background, code field and enter button still render, including when the button is pressed and released.